The MY_SUBSCRIPTION screen shows the walks' plan card, the same screen SUBSCRIPTION_WALK shows. Users opening their subscription cannot see the subscription Play lists, or whether their purchase is still pending or active. MY_SUBSCRIPTION should show that, and SUBSCRIPTION_WALK should keep its plan offer.

Today the plan composable (PlanScreenLambda kind 6) is documented as MY_SUBSCRIPTION's screen, te.l_2.f, which SUBSCRIPTION_WALK also shows. AppEventsUtil.NavHostContent says nothing tells the two apart. That is why MY_SUBSCRIPTION only offers the plan. I am giving MY_SUBSCRIPTION its own screen. It lists the subscription through querySubscriptionProducts on its own billing client, has a paid purchase's token verified with VerifyReceiptCoroutine, and shows a pending message when a purchase is not yet paid. The plan stays as the walks' offer. Its behaviour does not change: it connects billing while shown, its button lists and buys, and purchases go to SubscriptionViewModel. So only its comments move to SUBSCRIPTION_WALK and NavHostContent. The MY_SUBSCRIPTION route probably needs to point at the new screen, and I still need to check where that happens. The new screen also needs the subscription_pending and subscription_active strings.

The tests should pin down several things. MY_SUBSCRIPTION shows "Standard", "¥500" and "Subscribe". An unpaid purchase shows "Your payment is pending" and sends no receipt. A paid one shows "Your subscription is active", with a paid receipt for BillingClient.SUBSCRIPTION. SUBSCRIPTION_WALK's plan still shows its texts, and its "Walk together" button still buys and has the purchase verified.